The video dialog misbehaves in three ways. It crashes when the saved position is past the end of the options list. Pressing play after a pause restarts the clip from the beginning. The progress-polling background task never stops after the dialog is closed, so it keeps touching the video view and printing logs. Playback should resume where it paused, and the background work should end with the dialog.

Right now the setup code reads text.getOptions().get(position) whenever the list is non-empty. It never checks position against the list size, so a stale index can throw. I'll reset position to 0 when it is at or beyond the size, before that first lookup. The play handler calls setVideoURI every time the video isn't playing. That reloads the source, so resuming after a pause starts over. The first play comes while videoView is still hidden behind imageView, so I'll only set the URI when the view isn't yet VISIBLE. Once it is visible the source is already loaded and start() resumes it. Tracking a separate "prepared" flag would work too, but visibility already encodes that state.

MyAsync loops on while(true) and keeps polling getCurrentPosition. I'll make it loop only while the dialog is showing and duration is positive. It holds its own final reference to d so that reassigning the outer field can't confuse it. Tests should cover an out-of-range position, pause/resume keeping its place, and the task ending after dismiss.